The registration screen's setup code casts the binding and view model on every use, to ProfileFormBinding and RegisterViewModel, because the base fragment's accessors hand back only general types. This repeats across the click listeners, the text watcher and the profile-editing block that fills in mobile, name, date of birth, gender, state and district. The result is noisy and brittle: a wrong cast only fails when the screen runs. The login screen has the same problem. The fragments should reach their own binding and view model with the correct type directly. Runtime behaviour must stay exactly the same.

RegisterFragment's onViewCreated-style setup calls getBinding() and getViewModel() more than a dozen times. Each call is wrapped in a cast: (getBinding() as ProfileFormBinding) or (getViewModel() as RegisterViewModel). The casts guard nothing. They are there only because the accessors inherited from BaseFragment return a general type. As a result, the listener wiring (btnSubmit, tvNameLabel, etMobNo, tvMobileLabel, tvFooterNote, tvTitle) and the editing branch are hard to read. A wrong binding class behind this fragment would surface only as a ClassCastException at runtime.

The fix I want is for the accessors to be statically typed per fragment. getBinding() inside RegisterFragment should already be a ProfileFormBinding, and getViewModel() should already be a RegisterViewModel. The call sites then read getBinding().etMobNo and getViewModel().selectedState. I prefer this to the obvious local alternative, which keeps the casts but hoists them into two vals at the top of the method. That would tidy this one file, but LoginFragment and any other subclass would each repeat the pattern, and the unchecked cast would stay. Pushing the type into the base class means the compiler checks it once. The exact mechanism still needs settling in BaseFragment: a generic parameter or covariant overrides. Either way the constructor call BaseFragment(R.layout.fragment_register, 1) is unchanged in this file.

Behaviour has to stay identical, so I keep everything else exactly as is. The !! on the binding fields stays, because the generated fields are apparently nullable and removing the casts says nothing about that. The editing path still reads "userJson" from Prefs. It still treats an id of 0 or less as no stored profile. It still trims the time part off dateOfBirth before splitting it into tokens and formatting it with AppUtils.formatDate. For state and district it still takes the first item matching both id and Prefs.languageId, and it breaks on the first district match. It still uses stateItem.districts!!, which throws if a matching state has no districts. I leave these as they are, because this work is a typing cleanup, not a logic change.

There is one edge case with the typing itself. RegisterFragment inflates fragment_register, but its binding type is ProfileFormBinding. Once the type is fixed at compile time, the binding the base class actually creates has to be that class. Otherwise the failure only moves from the cast site into the base class. I'll check how BaseFragment produces the binding so the declared type and the real object agree.

Other code moves in step. LoginFragment has the same pattern with SignInBaseBinding and LoginViewModel. That covers its firebaseAuth and googleSignInClient setup, the signInButton listener, and the ViewHelper.showMessage calls in the ApiException handler, in firebaseAuthWithGoogle, and in the missing-email path. All of those lose their casts at the same time. Any other BaseFragment subclass probably needs its type declared too, or it will stop compiling. That is the useful part: the compiler will list every place to fix.

For verification, compilation is the main check, since the casts disappear only if the types line up. Beyond that, a test should open the register screen in editing mode with a stored profile whose id is greater than zero. It should confirm that mobile, name, the formatted date, gender, and the state and district names for the current language are all filled in. It should also confirm that an id of 0 leaves the form empty. On the login screen, a failed or null-account sign-in should still show the auth-failure message on signInButton.